When a move target comes close to a joint limit, or goes past one, the warning currently reports the distance to that limit. In the violation case the number is even negative. Users need the message to give the limit itself, in degrees, so they can see which bound they are hitting. This applies to both the minimum and the maximum limit, in both the "close" and the "violates" texts.

Right now, once a joint close to its limit has been found, SafetyMessageProvider converts `distance` to degrees with DEG_CONVERTER. It passes that value into the text methods unchanged. The sign of `distance` only chooses between the violation text and the close text. So for a violation the message shows a negative figure, and for a near-limit target it shows how far away the limit is. Neither one tells the user where the limit actually is. The `isCloseMinimumLimit` flag already tells me which bound applies. I can take that joint's total angle from `minJointVector` or `maxJointVector`, convert it to degrees, and pass it to all four text calls. The sign check on `distance` stays as it is. Keeping the distance and adding the limit as a second argument would also work, but it would change the text signatures. Swapping the value is the smaller step. The message wording probably needs a look too, so that it reads as naming the limit and not a distance.

The test should compare exact strings, not just check for a non-empty result. With BASE at min plus one degree, the message should be the minimum "close" text with the minimum in degrees. With BASE at max plus one degree, it should be the maximum "violates" text with the maximum in degrees. The all-zero position should still give an empty string.